ValueEventStats runs its background tracking work through a reactive layer whose types and methods have unclear names such as f7.h_2, f7.l_2, i7.b_2 and w7.a_2, and methods called a, b, c, d, f and p. Nobody can tell from reading the class what it subscribes to, which thread it runs on, or where errors go. The wanted outcome is that preloadStats, trackReward, trackColorStart and trackColorDone read as ordinary RxJava code with standard names. They should behave exactly as they do now. This matches the other app.pagelist classes that are moving off the same layer.

Today the class holds one shared observer. It is an anonymous f7.l_2 with four empty callbacks named a, b, c and d. Going by their parameters, these are the subscribe, item, error and completion hooks: a takes an i7.b_2 disposable, b takes an Object, c takes a Throwable, and d takes nothing. The constructor calls w7.a_2.v with a lambda that prints the stack trace, which reads as installing a global error handler. Each tracking method wraps a Callable with f7.h_2.f, moves it onto ClientProvider.getLegacyClient() with p, and hands it to the shared observer with a. The work is fire-and-forget. All of it works, but nothing in the names says so.

The sibling classes already map these calls one to one. WorkRepository and UnlockManager turn f into Observable.fromCallable, p into subscribeOn, i into observeOn, h into map and m into subscribe with a Consumer. I follow the same mapping here. The shared observer becomes an io.reactivex Observer whose methods are onSubscribe(Disposable), onNext, onError and onComplete, and all four bodies stay empty. The global hook becomes RxJavaPlugins.setErrorHandler with the same printStackTrace lambda. I keep the shared Observer rather than switching to Consumer lambdas or Completable. Either switch would change what reaches the error path, and this task is about readable names, not behaviour. Because subscribe(observer) returns nothing, these call sites need no CheckResult suppression, unlike the Consumer-based ones in the sibling classes.

There are a few edge cases. The tracking callables can end in return null. In RxJava 2, fromCallable turns a null result into an onError with a NullPointerException, and the empty onError will absorb it. I still need to check that the current layer treats null the same way, so that no new crash or log appears. setErrorHandler is process-wide and runs on every construction. The class is reached through getInstance, so it should run once, but that is worth confirming. ClientProvider.getLegacyClient() has to return an io.reactivex Scheduler for subscribeOn to compile. That probably already holds, given the sibling classes, but I will check.

Beyond this file, the imports for Observable, Observer, Disposable and RxJavaPlugins need adding. Any remaining users of the unclear f7, i7, k7 and w7 types elsewhere in the project should move over in the same way, so the old layer can eventually go.

For tests, I would swap in a trampoline scheduler for the legacy client, if ClientProvider allows that. Then I would call each track method and check two things: the callable runs, and the observer sees completion or an error without anything escaping to the caller. A callable that returns null or throws should not crash. A separate check should confirm that constructing the instance installs an RxJava error handler.